Tests that tap the launcher screens must follow every tap with a manual run of the main looper, or the click never fires. The touch only posts the click. Each test repeats this step, and a test that forgets it checks state before the click has run. A tap should leave the click already done.

Right now `LauncherTestSupport.tapOnScreen` dispatches a down and an up event to the laid-out root. A view in a window posts its click to the main looper instead of running it inline. So `HomeFlagTogglerActivityTest` calls `ShadowLooper.idleMainLooper()` after each tap, on the header and on the flag row. The OOBE launcher tests do the same after their taps, and a comment in the flag toggler test explains why. The helper's contract is only half of what a finger does.

I move the idle into `tapOnScreen` itself and document that the posted click runs. Then the callers drop their idles and the `ShadowLooper` imports. In the flag toggler test the relayout after the header tap still follows the tap, so it sees the expanded list. Idling twice is harmless, but I remove the old calls anyway. A tile shown through the new `showTile` helper is in a window too, so its taps get the same behaviour. The test should pin down that the flag is overridden and enabled, and that the row reads "true (overridden)", right after the tap returns.